The deposit URL filter decides a host match by checking whether a configured entry appears anywhere in the URL string. Unrelated URLs that contain an entry in their path, query or a longer host therefore match. It should match only when the URL's actual host equals a configured entry, ignoring case.

Right now, for each entry in resultPaths, DepositUrlFilter calls StringsKt.contains(url, it, false) and sets hostMatched on the first hit. That is a substring test over the whole URL. An entry therefore matches when it turns up in a path segment, a query parameter, or as part of a longer or differently arranged hostname. The filter is meant to be about hosts, so the test is too loose.

I'll parse the URL once, before the loop, with Uri.parse(url).getHost(). Inside the loop I compare with equalsIgnoreCase, which makes the test case-insensitive, whereas the existing contains call passes false for ignoreCase. Doing the parse outside the loop avoids repeating it per entry. If the URL has no host, getHost returns null, and I guard for that so nothing matches. The empty-collection branch stays as it is. The android.net.Uri import is the only other addition.

Subdomains will no longer match an entry for their parent domain. That looks intended, but whoever configures the entries should probably check it. Tests should pin down four cases:
- an exact host match, including different casing
- a URL whose entry appears only in the path or query, which must not match
- a subdomain, which must not match
- a hostless URL, which must not match